The fragment that shows the main function screen carries a lot of noise that makes it hard to read and maintain. Its static `getInstance()` factory stores the new fragment in a throwaway local before returning it. The four doctor avatar image URLs are each built with a verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. I want these spots rewritten in plain, idiomatic Java that a reader can take in at a glance. Behaviour must stay exactly the same: the same fragment is returned, and the same image URL is passed to the image loader for each doctor slot.

Today `getInstance()` creates a `MainFunctionFragment`, assigns it to a local named `mainfunctionFragment`, and returns that local. The local adds nothing, so returning `new MainFunctionFragment()` directly is equivalent. In the code that fills the doctor slots, each of `head1` through `head4` gets its image through `finalBitmap.display`. The URL is built as `new StringBuilder(String.valueOf(CommonValue.ImageUrl)).append(infos.get(i).getHeaderImage()).toString()`. That chain is just string concatenation spelled out by hand.

I'm replacing each chain with `CommonValue.ImageUrl + infos.get(i).getHeaderImage()`. The `+` operator compiles to the same kind of builder, so this is purely a readability fix. I also checked the null case. `String.valueOf` on a null object reference gives "null", and `+` renders a null operand as "null" too, so even if `ImageUrl` were null the result would match. The header image itself can't be null or empty on this path, because the surrounding `TextUtils.isEmpty` check already sends those cases to `R.drawable.default_doctor_img`. I'm leaving that check and the `setText` calls alone.

I considered pulling the four nearly identical blocks into a loop or a helper over arrays of views. That would be a real structural change, and it would widen the scope beyond a safe cleanup. I'm keeping each block as it is and only simplifying the expression. The trailing comment on the first display call stays with its line.

Neither edit changes any signature, so callers of `getInstance()` don't need to change. The other changed files probably carry similar cleanups and need their own look. A test would check that `getInstance()` returns a fresh non-null fragment on each call. For a doctor with a non-empty header image, it would check that the URL handed to the loader is the base image URL followed directly by the header image path, with no separator added. An empty header should still show the default drawable.